When a user picks a local video that cannot be read, for example a file with no duration metadata, validation fails silently on the background thread. Compression never starts and the loading icon stays up forever, so the user gets no feedback. The user should instead see the same format error toast that is shown for unsupported videos. Validation should also free the metadata reader every time, whether or not reading succeeds.

Right now `validateLocalVideo` runs on a background thread, and everything in its body after the first assignment to `RuntimeState.vmtNum` sits inside a try with an empty `catch (Exception ignore)`. If `setDataSource` throws, or a null duration makes the later parseInt fail, execution lands in that catch and nothing happens. Nothing reaches the UI, the loading indicator stays visible, and the `MediaMetadataRetriever` is never released. It is also never released on the success path, which leaks native resources on every pick.

I will wrap `setDataSource` and the two `extractMetadata` calls in a try/finally that calls `retriever.release()`, keeping `mimeType` and `duration` as locals declared before the block. Releasing right after extraction is enough because nothing later in the method reads the retriever. I do not want a separate catch around the retriever alone. Any failure there should still go to the outer catch, so a single error path covers bad data sources, missing metadata and parse errors. In that outer catch I will log the exception through `AppUtils.logMessage` and post `showFormatError()` via `host.runOnUiThread`, since the toast has to run on the main thread. I still need to check that `showFormatError` also hides the loading icon. If it doesn't, the spinner could stay up. I will also update the Javadoc so it matches the new behavior.

A test should cover a file with no duration metadata and a path that is unreadable, and check that the format error appears and compression does not start. It should also check that `release` is called on both the success and failure paths.